The offer list screen in Notifications holds its row data in parallel arrays named txt1, txt2, txt3 and flags. These names say nothing about what they hold. The titles, detail lines, dates and row pictures are indistinguishable without reading the literals, and the class comment has to explain them. Several other screens reuse the same meaningless names. The arrays should be named for their contents, with the class comment updated to match, so the code can be read and extended without guessing. What the screen displays must not change.

Right now Notifications declares txt1 with short headings such as "Ticket Special", txt2 with the longer offer descriptions, txt3 with date strings like "22-Nov-2016", and flags with drawable ids. In onCreate a loop from 0 to 5 puts txt1[i] under key "a", txt2[i] under "b", txt3[i] under "c", and the decimal string of flags[i] under "e". The arrays work, but the names hide their roles. "flags" is especially misleading because these are offer images, not flags. This naming pattern seems to have been copied across several activities.

I'll rename the arrays to titles, details, dates and images and update the class comment to list them under those names. I'll keep the HashMap keys "a", "b", "c" and "e" exactly as they are, because they probably line up with the from-keys given to SimpleAdapter further down in onCreate. Renaming those keys would need the adapter setup changed in step, which is outside this cleanup. The loop bound of 5 and the existing comment about the index limit stay as they are, and so do the string and drawable literals.

The String arrays are public static, so code elsewhere could refer to Notifications.txt1 and friends. I need to search the project for such references and update them, or they will fail to compile. The same renaming is being applied in DashboardAdmin, Dashboards, Offers and InquiryListAdmin. There I choose names that fit each screen (icons, logos, replies) rather than forcing one scheme. No behaviour should change. A check only needs to confirm that the project compiles and that the Notifications list still shows five rows, each with its title, detail, date and image in the same order as before.